In the return-title-from-virtual-card step 2 module, two provider methods have names that do not match what they build. provideInvoicesUseCase returns a GenerateOperationInvoice, and provideOperationStatusUseCase returns an IsOperationExecuted. The providers should be named after the types they produce, so wiring code and factories read clearly and match the other providers in the module.

Most providers in ReturnTitleWusStep2Module are already named after the type they return, such as provideForceUserUnpairing, provideRemoveOperation and provideAddPendingOperation. Two are not: provideInvoicesUseCase builds a GenerateOperationInvoice from the device session, MotorCloud and server info repositories, and provideOperationStatusUseCase builds an IsOperationExecuted from the checkout operations repository. In ScreenViewModels.returnTitleWusStep2ViewModel these names are passed to ReturnTitleWusStep2ViewModel next to the consistently named providers, so the reader has to look up what "invoices" and "operation status" actually produce. I am renaming both to provideGenerateOperationInvoice and provideIsOperationExecuted. Their bodies and parameters stay as they are, and so do the argument order and repositories passed at the call site.

A rename like this has to reach every caller, or the build breaks. ScreenViewModels needs updating. So do ProvideInvoicesUseCaseFactory and ProvideOperationStatusUseCaseFactory, whose static methods call these providers. I keep those factory class names and only change their method names and inner calls. The KDoc that refers to provideOperationStatusUseCase also needs the new name. No behaviour changes, so the existing view model tests should pass untouched. A successful compile and a search that finds no leftover references to the old names is the real check.